When a cashier adds a meal set at the till, the meal set can only report its item names as one string. The picker therefore cannot tell which items come from which group, how many of a group's products may be chosen, or which products need an attribute (a size or taste, say) before they can be ordered. We want a meal set to yield its pick groups with this information, and to say clearly when there is nothing to pick, so the till can skip the picker entirely.

Right now the meal set entity holds its items as JSON in productItemString, and the only reader I have walks the parsed items to build a name string. Per-product facts such as attribute groups live in the product tables, not in that JSON. ChargeRecordDb already joins T_PRODUCT_EXT1 and exposes attribute group ids per product. Whether those groups actually demand a choice depends on the attribute rules, so the new method needs both ChargeRecordDb and ProductAttributeRuleDao. I pass them in as arguments rather than have the entity open its own database objects. That keeps the entity plain, lets the caller reuse the DAOs it already holds, and lets tests hand in their own.

For each group I read the "products" array and skip any group that is empty. Per product I take nProductID, sProductName and nProductType, its attribute group ids, and a mandatory flag. The flag is set when the product has attribute ids and the rules map at least one of them. selectCount defaults to the group size, so a group without a count means take everything. The result is null only when no group limits the pick and no product is mandatory, while a meal set with no usable groups gives an empty list. The caller can then tell "show no picker" apart from "nothing in this set". A missing nProductID or malformed JSON stops parsing, and the groups read so far are returned as they are. The ProductSelection constructor this relies on still needs a look.

A test should create a meal set with one of each kind. A set whose groups take all their products and have no attribute rules should return null. An empty item string should return an empty list. A group with selectCount below its size should return a non-null list, and so should a product whose attribute groups have rules, with its mandatory flag set.